The one-byte field that the packet parser reads right after the command is exposed on the parsed packet as an "opcode", together with an int derived from it. But the callers treat it as the outcome of the request: they check whether it is zero before they trust the payload. The name misleads anyone who reads the code. They could easily mistake it for a second command code. I want the field and its int form to be named for what they are, a result or status code. Every place that reads it should follow the new naming, so the meaning is clear wherever a reply is handled.

Today MessageParser.Packet carries a one-byte array named opcodeBytes, read from the buffer right after command. It also carries an int named opcode, set from the first byte of that array as an unsigned value. Callers use it as a success check. The WiFi AP-mode step reads the first byte and goes on only when it equals zero. The WiFi list fragment updates the gateway's online status only on a zero code. That is how a result or status byte behaves, not an operation selector. So the name sends readers the wrong way, and the comments in these files still say "opcode".

I am renaming the parsed-packet fields to resultBytes and result and keeping their types, sizes and read order. I am not adding a second field or an accessor with a new name while keeping the old one. Two names for one byte would only make the confusion worse. The field is public, so every reference has to move in the same step or the build breaks. In this test activity, two spots dump a reply back into a byte buffer: the length sums and the put calls for packet1 and reply. All of them must use resultBytes, and they must keep it between command and payload so the dumped bytes come out the same. The comments here that name the field should follow. One notes that the display decode of the outgoing frame leaves this byte out of its length sum, unlike the reply dumps. I leave that difference as it is, because only the name changes.

The other callers, the AP-mode step and the WiFi list fragment, need the same rename. Some of their comments still say "opcode" and probably want rewording too. Any other code that reads packet.opcode or opcodeBytes, including any code that builds packets, still needs a project-wide search before I finish. A leftover reference should show up as a compile error.

The behaviour must not change. A test should parse a known reply frame and check that resultBytes holds the byte right after command and that result equals its unsigned value. It should also cover a frame with no payload, where payload ends up as an empty array.